The paywall fragment with the offer carousel and the yearly/monthly plan choice calls short, unclear method names: X(), e0(), c0(), z0(), s2, t0, h1, C1, m1 and x1. It also uses the carousel library through names like d_2, a_2, b_2, O1 and w1. None of these names say what they do. So reading the lifecycle, the argument handling or the carousel setup means guessing. The screen should use the readable AndroidX Fragment and DiscreteScrollView names, like the sibling paywall screens are moving to. Its behaviour must stay exactly the same.

Today the fragment overrides h1, C1, m1 and x1 and calls super on each. By context these are onCreate, onResume, onDestroy and onPause. h1 takes the saved-instance Bundle, reads arguments and registers the fragment as premiumListener. C1 checks AppConstants.ttsEnabled and closes the screen. m1 removes the pending auto-scroll runnable. The body code reaches the host through X(), which is cast to MainActivity and used for runOnUiThread. It reaches the context through e0(), arguments through c0() and resources through z0(). newInstance stores its bundle with s2. The carousel is set up with a_2.HORIZONTAL, O1(this) and d_2.E(offerAdapter), and it auto-scrolls with w1(currentPage). The class implements DiscreteScrollView.b_2, whose callback is D(holder, position). None of these names explain themselves, and the neighbouring paywalls are moving to onCreate, onResume, getActivity() and setArguments.

The fix is a faithful rename to the standard API names:
- X() becomes getActivity(), e0() becomes getContext(), c0() becomes getArguments() and z0() becomes getResources().
- s2 becomes setArguments, and the lifecycle overrides become onCreate, onResume, onDestroy and onPause.
- On the carousel side: DSVOrientation.HORIZONTAL, addOnItemChangedListener, InfiniteScrollAdapter.wrap and smoothScrollToPosition. The interface becomes DiscreteScrollView.OnItemChangedListener, with onCurrentItemChanged as its callback.

I could wrap the odd names in private helpers with better names. But that keeps the overrides named h1 or C1, and those only mean something if the superclass really declares them. The direct names are the only way to be sure Fragment actually calls these overrides.

I keep every call site's logic as it is. The null checks on getActivity() and getContext() stay, so purchase launches, price loads and runOnUiThread are skipped when the fragment is detached. The auto-scroll tick keeps swallowing scroll exceptions and still reschedules only while getContext() is non-null. The monthly price load still runs only from the yearly callback. initDots keeps its try/catch. onPause and onCurrentItemChanged stay empty.

One case needs care: closeScreen calls t0() and throws away the result. I map it to getParentFragmentManager() and still discard the value, so the screen keeps leaving through onBackPressed on the context cast to Activity. Also, the wrapped infinite adapter is assigned but setAdapter still gets offerAdapter. I keep that as it is, because changing which adapter backs the carousel is a behaviour change and deserves its own look. The comment about the loop stopping once e0() returns null should name getContext() instead.

Other code changes alongside this. The sibling paywalls get the same lifecycle renames. BillingListener is referenced from the billing package, and its callback is named onPurchasesUpdated. This class keeps implementing BillingListener, so I still need to check that its import and its override match the renamed interface. MainActivity's premiumListener field must still accept this fragment, and that needs a look too. The DiscreteScrollView dependency has to expose the readable class names I switch to.

A test should pin down the following:
- The class compiles against the real Fragment and DiscreteScrollView APIs.
- The lifecycle methods are truly invoked: onResume closes the screen when ttsEnabled is true, and onDestroy removes the pending runnable.
- A bundle built by newInstance comes back through getArguments() in onCreate with hideTopBar and mainPaywallKey intact.
- Item-change notifications reach onCurrentItemChanged without error.